The store-picker model for wearable device service names its nested levels Store1, Store2 and Store3. These names hide what each level holds. Readers of the picker-building code in WearPersonInfoActivity have to guess. The levels should carry names that say what they are (city, district, store), with no change in behaviour.

ServeStore holds a name and a list of Store1. Each Store1 holds a list of Store2, each Store2 holds a list of Store3, and Store3 has an id and a name. In WearPersonInfoActivity, a triple loop walks these levels to fill the nested ArrayLists the picker uses. The numbered names tell nothing about the hierarchy. Judging by how the picker lists are laid out, the levels are probably city, district and store, so I am renaming the nested classes City, District and Store.

This is a pure rename. Field names, the getName/getValue accessors and the shape of the lists stay the same. If JSON parsing is reflective, it keys on field names rather than class names, so parsing should be unaffected, though any keep or proguard rules naming these inner classes still need a look. Inside the activity only the local variable types change; the store1/store2/store3 variable names can stay. I still need to search the project for other uses of ServeStore.Store1, Store2 or Store3 and update them. A test should check that a sample response still fills the picker with the same three levels of names.